When an enquiry is converted into a task, the task form is prefilled wrongly. An enquiry with a blank landmark still locks the address description field, so no landmark can be entered. The location is also taken from the first customer in the list instead of the enquiry. Both should come from the enquiry itself.

In the enquiry-to-task path of TaskDialogNew, the code copies resultData.getLocDescription() into addressDescEditText and disables textInputTaskDesAddress whenever the value is not null. An enquiry saved without a landmark probably carries an empty string, not null. In that case the field ends up blank and locked, even though the task needs a description. I'll also require the value to be non-empty before locking, so a blank one leaves the field editable. The coordinates are parsed from customerResultData.get(0). That is whichever customer happens to be first, not the enquiry's place. With an empty list, the call throws into the catch and the earlier mTempLat and mTempLong stay as they were.

The enquiry has its own latitude and longitude from the place picked at creation, so I'll read resultData's values. I'll keep the try/catch, because a string that isn't a number should still fall back to the earlier coordinates rather than crash. A test should convert an enquiry created with a picked place and check that the task carries those coordinates. It should also check that a blank landmark leaves the description field enabled.